Tests can only read text from the Compose semantics tree, but the app's dialogs come from DialogX, which adds ordinary Android views to the activity's window. Tests therefore cannot check what a dialog says, and they need a way to read that text.

Today `Screen` collects semantics nodes through `nodes(activity)` and reads `SemanticsProperties.Text` from each one. That works for Compose content only. DialogX shows its dialogs as classic views on the activity's window, so no semantics node carries their text, and `texts(activity)` never returns it. Hooking DialogX internals would tie the tests to the library's structure. A generic walk over the view hierarchy is simpler and does not depend on it.

The helper takes a `View` instead of an `Activity`, because it recurses into itself. A caller probably starts it from the window's decor view. A `TextView` gives its text, a `ViewGroup` recurses into each child in order, and any other view gives nothing. Buttons and edit fields subclass `TextView`, so their text is included too. Visibility is not checked, so views marked gone or invisible still count, and empty views add an empty string. The walk should run on the main thread. A test should pin down that nested `TextView`s are all found in child order and that views which are not text add nothing.